The lesson-hint dialog test is fragile. It reminds of trial class 5006 from the backend's home list, which is also the class the home-screen test reminds of. Once a hint is shown, that class stays marked as notified for the rest of the process, so the two tests interfere depending on run order. It also runs without the activity tracking the dialog flow probably relies on. The test should pass reliably whatever order the tests run in.

Right now classAlarmShowsTheHintAndItsButtonEntersTheClass initializes AppContext, points exkid.api.base_url at the test server and fetches the home cell list. It picks the cell with classId 5006, schedules a reminder five minutes before its beginTime against a bare Robolectric Activity, and then reads the next scheduled alarm. The trouble is that showing the hint marks the class as notified for the rest of the process. Since 5006 is probably also the class the home test reminds of, whichever test runs second in the same JVM may find the class already notified and see no hint. I could try to reset the notified state between tests, but that state probably lives in the reminder or hint code and has no reset hook. The simpler fix is to use a different class from the same backend list: tomorrow's class 5003. I'll update the comment to say why that class was chosen.

I also initialize ActivityTracker with app alongside AppContext. Launching the hint or ClassRoomLaunchActivity from the alarm probably needs the current or foreground activity to be known, and without tracking the test can fail depending on what another test has already set up. I still need to check that 5003's beginTime minus five minutes leaves an alarm that nextScheduledAlarm returns, the same way it did for 5006.